In the theme preview view, the field that holds the QuickbarStyle is named quickbarController. The object is a style helper. It sets a flag, binds views with a color, enables or disables the toolbar, and holds a corner-radius override. It does not control anything. The mismatched name misleads readers into expecting controller behavior and makes the code harder to follow. The field should carry a name that matches its type. The members injector that assigns it has to stay in step. Behavior must not change.

ThemePreviewView declares a package-visible field `QuickbarStyle quickbarController`. The constructor uses it right after injection, calling `setFlag(false)` outside edit mode. After that it appears in a handful of places:
- `bindViewWithColor` on the all-apps search box and the toolbar,
- `setViewEnabled` on the toolbar, driven by `shouldShowToolbar()`,
- `bindView` on the all-apps search box after its height is adjusted,
- `setCornerRadiusOverride` in `setOverrideSearchbarCornerRadius`.

None of these calls orchestrate anything. They all apply styling or visibility to views. The type is already `QuickbarStyle`, so the field name is the only thing out of line.

The cause is plain naming drift. The field name suggests a controller object, and a reader of the switch-on-section code might go looking for controller semantics that aren't there. The fix I want is a straight rename of the field to `quickbarStyle`, matching its type. I considered renaming the type to something controller-like instead. That would touch far more code, and "style" describes what the object does better. I also considered leaving the field and adding a comment, but a comment doesn't fix the mismatch at every call site.

The field is not private, and the settings members injector writes to it directly. It does `instance.quickbarController = new QuickbarStyle()`, so that assignment has to be updated to the new name in the same change, or the build breaks. Other classes may also touch the field, since it is package-visible. I'll search the project for `quickbarController` to make sure nothing else refers to it, including other injectors or any view that copies this pattern.

Everything else must stay as it is. Every call site keeps the same receiver object, the same arguments and the same order. A few cases need a check that the rename leaves them alone:
- The `isInEditMode()` guard in the constructor still skips both injection and the `setFlag` call, so edit-mode previews are unaffected.
- The null checks on `allAppsSearchBox` and `toolbar` still wrap each use.
- In the dock-searchbar branch the toolbar still gets the vibrant color.
- In the all-apps cases the search box still gets either the theme background color or the passed-in color, depending on the case.
- A null radius still passes straight through to `setCornerRadiusOverride`.

I won't move any logic while renaming, so a reviewer can confirm the change is mechanical.

The injector creates a fresh `QuickbarStyle` rather than pulling one from the component. That stays the same; only the assignment target's name changes. I'll keep the other injector lines, such as `appShortcutSource` and `workspaceShortcutSource`, untouched.

For testing, compilation is most of the proof, since any missed reference is a build error. Beyond that, a test should pin down a few things after injection:
- The field is non-null outside edit mode.
- `setOverrideSearchbarCornerRadius` forwards its value, including null, to the style object.
- `refreshToolbarLayout` calls `setViewEnabled` with the result of `shouldShowToolbar()` when a toolbar exists, and does nothing when it is null.

A quick check that the search-bar color path still binds the toolbar with the given color would cover the rest.